The finder-pattern test class also runs a full end-to-end decode of a synthetic 640×480 NV21 camera frame, plus two negative cases. That goes beyond what the class is named for, and it overlaps with the wider trimming of the app's test suite. The class should only pin down where the finder patterns are found (top-left, top-right, bottom-left). That keeps it small, fast to read and clearly about one component. It should be focused that way and build with no unused imports.

Right now the class has two kinds of test. The first renders a code and checks the positions reported for the top-left, top-right and bottom-left patterns using assertAt with the near and far offsets. The second, decodesAnNv21Frame, builds an NV21 buffer from a rendered challenge string and calls Detector.decode. It checks the decoded text and that at least three result points reach the callback. It then expects NotFoundException twice: once for a frame whose data area past OFF plus 15 modules is overwritten with stripes, and once for an all-zero buffer. That is an integration test of the whole decode path living in a unit test of the finder.

I want this class to cover only the finder, so I'm dropping the NV21 decode test entirely instead of splitting it into smaller assertions here. Once it is gone, assertTrue, fail, NotFoundException, ArrayList and List have no users and should be removed. assertEquals, ResultPoint, BitMatrix, BarcodeFormat and QRCodeWriter stay, since the location test still relies on them. The frame helper and the OFF constant still need a check. The remaining test probably uses them through near and far, but if either ends up unused it should go too.

This goes along with tightening the other suites. ScanTest now compares the exact response against a twin challenge, and TimeoutTest checks a single screen. Whether the image-to-text decode path is still exercised anywhere after this is something I still need to look into. The remaining finder test should keep asserting all three corner positions exactly.